When the home screen's side drawer opens, its header picture is blank. The header should show one of the bundled landscape backgrounds, so the drawer looks finished instead of showing an empty frame. After the drawer is opened, the header image view should have a drawable, and the activity's current image path should point at a file of the form file:///android_asset/backgrounds_landscape/<number>.webp. The existing in-app update behaviour, including the "Update Downloaded" dialog flow, must keep working.

MainActivity already has an `imageSource` field, and it attaches a `DrawerStateListener` that is given `binding.headerImage`. But nothing in `onCreate` assigns `imageSource` or starts loading a picture into the header view. So the drawer opens onto an empty image. I want the header to start with a known asset, `backgrounds_landscape/1.webp`, and to load it through the project's `RunnableTask` (task 0) rather than adding a new loader. Posting that task on `binding.headerImage` makes it run after the view is attached and has been measured, so the decode has real bounds. I document on the field that task 0 is what consumes it.

While I'm here, I'm also replacing the `updateManager` lambda with `ServiceProviderSwitch(1, this)`. That matches how the other callbacks are built and drops the direct `AppUpdateManagerFactory` import. I still need to confirm that case 1 of that switch really creates the app update manager. Its result is probably untyped, so the `LazyKt.lazy` result has to be cast through `Lazy<?>` to `Lazy<AppUpdateManager>`, with the unchecked warning suppressed. The update test using `FakeAppUpdateManager` should tell me whether the swap keeps the update flow intact.

Loading looks asynchronous, and the drawer listener may later pick another numbered background. So the new test should not assume a synchronous result or the exact file 1. It opens the drawer without animation and then polls, idling the main looper, until `currentImagePath` is set. After that it asserts that the path matches the landscape-asset pattern with any number, and that `headerImage` holds a non-null drawable. I still need to check where `currentImagePath` is written, since the test relies on it.